The semester-dates presenter is hard to read and maintain. Its request chain uses a stream type and operators with unclear short names (j_2, a_2, x9.a_2, and the calls H, y, E and k), so a reader cannot tell which thread does what or how errors are raised. Its preference reads also go through a helper the project is moving away from. The presenter should use the project's standard reactive streams API and the same preference helper as the other presenters. Loading, threading, offline handling and the request parameters must stay as they are.

Right now `loadSemesterDates` shows progress, then takes `requestClassList()` through `H(x9.a_2.c())`, then `y(a_2.a())`, then `E(this::onSemesterDatesLoaded, createErrorConsumer(false))`, and registers the result with `disposables.a(...)`. `requestClassList` returns `j_2.k(new ApiException("ERROR_NETWORK_NOT_AVAILABLE", null))` when there is no network. Otherwise it reads PREF_USER_ID, PREF_TEACHER_ID, PREF_SCHOOLS_YEAR_ID and PREF_SCHOOLS_GRADE through `PrefUtils` and calls `apiService.getClassStudentAttendance`. The behaviour is fine. The names are the problem. The chain is probably subscribe-on an IO scheduler, observe on the Android main thread, then subscribe, and `k` is probably an error factory. Nothing in the code says so, though.

I will write the chain as `Observable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)`. The offline branch becomes `Observable.error(...)`, and the preference reads go through `AppUtils`. I could add thin aliases over the short names instead. But the other presenters, such as HomePresenter, ChooseClassPresenter and StudentAttendancePresenter2, are moving to the same API at the same time, so one consistent vocabulary beats a local wrapper. Some things still need a look: the return type of `apiService.getClassStudentAttendance` has to match `Observable`, and `disposables` in `BasePresenter` has to accept `add`.

The edge cases stay as they are. The offline check still runs before any preference is read, so no request is built offline. The error consumer is still created with `false`. A test should check three things. Offline, the stream fails with an `ApiException` carrying ERROR_NETWORK_NOT_AVAILABLE and the API is never called. Online, the four preference values reach the API in the order user, teacher, school year, grade. And `onSemesterDatesLoaded` receives the response once `showProgress` has been called. In tests the schedulers can be swapped for immediate ones.